In the arena agent test, a local variable holding the level computed for a three-card hand is named `three`. That reads like the constant 3, not a level, so the assertions are hard to follow. Rename it so its meaning is clear. Test behaviour must stay exactly the same.

The test builds a hand of three random cards and calls `level(agent, hand)`. It stores the result in `three`, asserts it is greater than 5, and then checks that the two-card and one-card sublists score 2 and 4 less. With a bare name like `three`, the expression `three - 2` looks like plain arithmetic on the number three. Nothing says it is a level derived from a three-card hand. A name such as `threeCardLevel` says both what the value is and where it comes from.

This is only a rename, so the assertions, the sublist bounds and the offsets all stay as they are. I only need to update the four uses in this block and make sure the new name doesn't clash with anything later in the method. It is a test-local variable, so no other file refers to it. The test should pass exactly as it did before.